The Jarvis service has no way to fetch the signed-in user's utilities account together with the premises they own or share. Screens that need that account information have nothing on the Jarvis API to call, so this read needs exposing as a normal authenticated request.

Today JarvisApiService declares authenticated Retrofit calls such as switchEbillAsync, which returns a Deferred of ResourceV2, and JarvisApi wraps them in suspend functions that await the result. No call reads the utilities account. I'll add a GET on JarvisApiPath.UTILITY_ACCOUNTS that returns Deferred<ResourceV2<UtilityAccountInfoModel>>. That path constant probably still needs defining in JarvisApiPath. JarvisApi then gets a suspend getUtilityAccounts that awaits it. I'm using Deferred rather than Flow, even though some neighbours such as updateMembersAccess return Flow, because a single request-and-await read matches switchEbill.

The model import lives in the model.utility package, so that model class must exist with fields matching the response. Callers, probably a repository, need wiring separately. A test should check that the request is a GET to the utility-accounts path sent through the authenticated service. It should also check that a sample response, including an account with no premises, parses into UtilityAccountInfoModel inside ResourceV2.